The generated protobuf message classes, NeoGetBannersResponse among them, call Wire's Internal and ProtoReader helpers through opaque one-letter names such as Internal.b, Internal.a, reader.a() and reader.b(). This makes copy semantics and message parsing hard to read and review. The calls should use the descriptive helper names instead, with behaviour unchanged.

In NeoGetBannersResponse the constructor stores banners through Internal.b, and newBuilder copies them back through Internal.a. readFrom opens the message with reader.a() and loops on reader.b() until it returns -1. The names hide what happens. The constructor makes an immutable copy, newBuilder makes a mutable one, and readFrom begins the message and reads successive tags. The same one-letter overloads also stand for newMutableList and newMutableMap, so a bare "a" or "b" can mean several things. That is the real cause of the confusion.

I am switching to immutableCopyOf, copyOf, beginMessage and nextTag. I am not just adding comments, because the neighbouring messages (NeoPushContactUpdateInfo, PlaybackListVal and the feature-gating responses) get the same renames, and the project should stay consistent. The token from beginMessage still has to reach endMessage, and the tag-1 handling stays as it is. Any other short-named calls in this file (an Internal.a() in Builder, writer.a, reader.c, reader.a(token)) probably need the same treatment, so I still need to check them. A round-trip encode/decode test with several banners should confirm that order is kept and that the built list cannot be modified.